The canvas geometry (frame, available width, preferred size, x/y offset) is written and read through the main client class in some places and through other holders in others. Resize code, layout code and the border painter can therefore disagree about where the canvas is and how large it is. In fixed mode the horizontal centring also takes a different width than the one used elsewhere. All resize paths should store and read the canvas geometry in one shared place and centre against the same base width. Confusingly named client fields used after a resize should be renamed to reflect what they hold.

Today this resize routine in AnimationTable picks a size source. It uses the desired dimensions when FrameHolder.frame is set. Otherwise it uses client.frame minus its insets, and otherwise the game container. The width goes into client.canvasWidth and the height into SpriteTracker.spriteSerial. A non-positive value is replaced by a fixed placeholder. When resizeMethod is not 1, the routine hands off to CacheFileHolder.resizeCanvas. Otherwise it sets client.canvasPreferredWidth, client.canvasX, client.canvasHeight and client.canvasY itself, then, unless resizeCanvasOnly is set, sizes and positions CanvasHolder.canvas from those fields. The offset includes the frame insets when the canvas lives directly in the frame.

The problem is ownership. The non-fixed path already goes through CacheFileHolder.resizeCanvas, and the fixed path writes the same geometry into fields on client. PlacementInfo, VariableEffect and LocationFlags each repeat this sizing logic or read its results, and they have to agree on which fields hold the truth. VariableEffect computes the uncovered strips on the right and bottom from canvasWidth, canvasPreferredWidth, canvasHeight and the x/y offsets. If its fields and the resize code's fields drift apart, it paints borders in the wrong place. So I am moving frame, canvasWidth, canvasPreferredWidth, canvasHeight, canvasX and canvasY onto CacheFileHolder, next to resizeCanvas, and pointing every reader and writer there. The alternative is to leave the fields on client and have CacheFileHolder reach back into it. That keeps the split, and the large client class would keep owning state that only the canvas code uses.

I am keeping the encoded arithmetic exactly as it is: each store multiplier and each read multiplier stay paired per field. Only the owner changes. If a field moves but one site keeps its old owner, the value read back is stale, not wrong in an obvious way. So every site in this routine has to move together. That covers the inset lookups on the frame, the clamp, the setSize and updateBounds calls, and both setLocation branches.

The centring formula in fixed mode changes. canvasPreferredWidth is still derived from client.clientPreferredWidth. canvasX, however, will be computed as half of canvasWidth minus client.baseWidth, rounded down by integer division. This matches what PlacementInfo and LocationFlags are being changed to. My understanding is that baseWidth is the intended reference width for centring, but I still need to confirm that it is populated before any resize runs. Otherwise the offset would come out as half the full width. canvasY stays pinned to 0. The empty size check against 1024 and 768 stays as it is and has no effect.

The two client fields read after layout are also being renamed. pendingInterfaceId becomes pendingAction, and currentInterfaceId becomes gameState. Their multipliers and the checks built on them do not change: the -1 comparison that triggers ViewportUpdater.updateViewport, and the isSpecialType/isWallShape test that queues the window packet. The old names probably described these values wrongly. Every other use of both fields across the project still needs a check, because the rename has to be complete for the project to build.

Edge cases: a container that reports zero or negative width must still be clamped after the move. Both inset branches, canvas in the frame or not, must read the moved frame. A test should run the fixed-mode resize with a known container width and base width and check that canvasX equals half their difference rounded down. It should check that the canvas size and location match the stored fields, including the inset offset when the container is the frame. It should also check that the border painter's right and bottom strips are computed from the same values the resize wrote.